The navigation controller type in app.navigation3 is called NavController, a name that another package's NavController also uses, so screens can easily import the wrong one. Give it a distinct name and make every screen that reads LocalNavigation, including the profile screen, refer to it consistently.

Right now the profile screen's composable starts a restart group. When it executes, it consumes NavigationLocals.LocalNavigation and casts the result to app.navigation3.NavController. The bare name NavController is ambiguous. At least one screen, ReturnCouponConfirmationRoute, imports navigation.NavController instead and casts the same local to it. That mismatch could fail at runtime. The fix is to rename the app.navigation3 type to NavigationController. An alias or a per-file import fix would leave the ambiguity for the next screen to hit.

In this file only the import and the local variable's declared and cast type change. The lifecycle-owner lookup and the early return when no store owner exists stay as they are. Every other screen that consumes LocalNavigation needs the same edit. Those include the registration, camera permission, reward, coupon, MiroVan and subscription list screens, plus the declaration and whatever provides the local. Any remaining reference to the old name in the project still needs a look. A test should compose each screen with a provided controller and confirm the cast succeeds.